In the main activity test, the helper that starts the update service and declines its dialog leaves that service created and running afterwards. On a real device, declining stops the service and Android destroys it. The test should do the same, so that leftover service state cannot leak into later steps or tests.

Today the helper builds UpdateVersionService with Robolectric.buildService, calls create and startCommand(0, 1), then taps the negative button on the latest AlertDialog and idles the main looper. It keeps no handle on the service, so the service never gets its destroy callback. On a device, declining stops the service and the system then destroys it. In the test, the service is probably left alive with whatever it holds, and that state could affect what main.isFinishing() reports or spill into other tests.

I'll keep the ServiceController that startCommand returns and call destroy() on it after idling the looper. The order matters, because the click and the queued work should run first, as the system would see them. Another option is to check only that stopSelf was called, but that would still leave the service undestroyed. The test should still show the activity finishing once the service has been torn down.